In multi-line TeX rendering, the first line's bounds are shifted horizontally by the centering delta again on every element processed after a second line appears. This drifts the first line far off position. It should be centered exactly once, however many elements or lines follow.

The loop in this method walks the document with documentIterator and grows lineBounds, which starts with a single tiny area of MIN_AREA_SIZE. Once lineBounds.size() exceeds 1, the code translates lineBounds.get(0) by calculator.getCenterDelta().getX(). That check is inside the loop and has nothing to stop it repeating. So on every later iteration the first line's area is translated again by the delta, and the offset builds up with the number of remaining elements. The intent is clearly a one-time adjustment when the second line first appears.

I'll add a local boolean, set when the shift is applied and checked in the same condition, so the translation happens exactly once. Comparing size() == 2 instead would not hold up. Several elements can be processed while the size stays at 2, and the size may jump past 2 in one step, which would skip the shift entirely.

Single-line content stays unshifted. A test should render text with three or more lines and several elements per line, then assert the first line's x offset equals one center delta.